The project manager page is only checked for listing, cloning, searching, sharing, opening and deleting projects. Nothing checks how the page looks on a real phone. At a typical phone size, the words on the bottom bar buttons (New, Open, Share, Delete, Clone, Back) could wrap onto a second line and look broken, and no test would catch it. We want the test to run at a phone's screen size with realistic text measurement. It should confirm that each of these buttons shows its word on a single line, and it should keep a screenshot for review.

The manager test today launches the main menu, opens the project manager from the dialog's neutral button, and checks the listed projects. It also asserts that no view shows only an id word and that no button is wordless. All of this runs at Robolectric's default configuration, where text is not measured the way a device measures it, so line breaks in the buttons mean nothing. To make a line count trustworthy, I will run this one test at a phone qualifier of w411dp-h891dp with native graphics mode, so TextView layouts are measured with real fonts. I will not change the whole class. The other test files are getting the same phone qualifier per test, and the rest of this test's steps don't depend on size.

After the existing empty-list checks, I will save a PNG of the manager to target/screens/project-manager.png with ProgramDriver.savePng, so a person can look at the page. Then, for btn_New, btn_Open, btn_share, btn_Del, btn_Clone and button_back, I will cast each view to TextView and assert that its layout has exactly one line, using the resource entry name as the failure message so a failure names the button. One edge case: getLayout() may be null if a view is never laid out. Running in native mode with the activity settled should lay the views out, but if any of these buttons is hidden, that still needs a look. The test's Javadoc also has to mention the phone-size, one-line expectation.